In the payment context, `exitConsume` and `directPay` have parameter names that only echo their types: `configCallback2`, `kSBalanceEntity` and `kSAppUserExclusiveEntity`. When reading either method, it is hard to tell which callback actually gets the result. It is also hard to tell which objects are the user's coin balance and exclusive-coin entry as they feed into the price reductions. I'd like these parameters to have short names that say what they are, so the methods read clearly. Behaviour and the public signatures as seen by callers must stay exactly the same.

Right now `exitConsume` takes two `ConfigCallback` parameters, `configCallback` and `configCallback2`. Its doc comment says the result goes to the second callback through message 109 on the handler thread. In the body, `configCallback2` is what gets wrapped in the `ResultEnvelope` together with the status and the consume entity. Nothing in the name tells a reader that this is the callback that matters. In `directPay`, the balance and exclusive-coin inputs are named after their types. The reduction chain and the later balance check therefore read as `kSAppUserExclusiveEntity.getExCoin()` and `kSBalanceEntity.getBalanceCoin()`, which is noisy next to `consume`, `amount` and `voucherPrice`.

I'll rename the second callback in `exitConsume` to `callback`, and in `directPay` rename the balance entity to `balance` and the exclusive entity to `exclusive`. The rename also has to cover every use inside the bodies. In `exitConsume` that is the `ResultEnvelope` construction. In `directPay` it is the null check and subtraction in the exclusive branch, plus the null check and subtraction in the balance branch. I'm leaving the first `configCallback` in `exitConsume` alone, and the single `configCallback` in `directPay` too. I'm only clearing up the names that were clearly placeholders, not renaming everything in the file.

Java parameter names are not part of a method's call contract, so callers pass arguments by position and need no edits. That should hold for any reflective or generated callers as well, though a quick search for these method names would confirm it. The conditions stay character-for-character the same apart from the identifier. The exclusive branch still requires the entity to be non-null and `exKey` to be non-empty. The balance branch still treats a null balance as needing a recharge, and it still assigns the reduced amount before comparing it against zero. I'm not touching the ordering of voucher, discount and exclusive reductions, or the existing comments that describe it. This is purely a naming change.

No test should need to change. Existing tests around `directPay` and `exitConsume` should pass unchanged. If coverage is thin, it would be worth pinning down three things: the consume entity and the second callback reach the handler as message 109; a null balance leads to the recharge path; and an amount reduced to zero or below goes straight to `submitConsume`.